The app checks whether it has a network connection only once, at startup, and never again. After connectivity drops or comes back, screens keep going by the stale value. For example, an offline page never reloads on a tap once the network returns. The app's notion of being online should follow the system's connectivity as it changes.

In the application class's startup code, hasNetWork is set from NetWork.getNetworkStatus() and netWorkType from NetWork.isWifiOr2GNetWork(). After that, the only thing that changes hasNetWork is an explicit setHasNetWork call. Nothing listens to the system, so the flag stays at whatever it was at launch. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION right there, and have it re-read getNetworkStatus() and pass the result to setHasNetWork. Because the receiver is registered on the application context, it lives as long as the process and I never have to unregister it. Re-reading the status on each broadcast is better than trusting the intent's extras. netWorkType also goes stale, but I'll leave it for now and maybe revisit it.

The settings test currently fakes connectivity by calling setHasNetWork directly. That only proves the setter works. Instead it should set the shadow ConnectivityManager's active network, send the broadcast, idle the main looper, and then check that the offline page shows the alert and reloads on a tap once the network is restored.